The message-list test only checks a short, two-page feed of 12 messages, and both detail checks sit near the top of the list. Paging deeper into the list goes untested. The test should work against a longer feed of 23 messages over several pages, and it should prove that the oldest message, far down the list, still opens the correct detail screen.

Right now the message test taps the third bottom tab and waits for the first 10 rows. It then swipes up to 10 times until 12 items show. Each swipe is followed by an await whose condition is always true, so it gives loading no real time. Both checked messages, "11" and "10", sit at positions 1 and 2, so `scrollToPosition(0)` is enough to reach them. The test data probably now returns 23 messages, the same as the hot-video test alongside it that now expects 23. Against that data the loop bound and the item count are both too small.

I am raising the loop bound to 20 swipes with a target of 23 items. I am replacing the empty await with `host.advance(1000)` so each page request gets clock time to finish. The second checked message becomes "1", the oldest, at position 22. Because it can sit off-screen, I compute the position before scrolling and scroll to it instead of to 0. Otherwise `findViewByPosition` could return null. The test should pin the exact count of 23 and check that tapping positions 12 and 22 opens MessageDetailActivity with the matching title, date and content.